The local variable and parameter names in this connection class follow no consistent style. Some use snake_case (last_modified, amc_id, reqStartTime_ms), some start with a capital (ATries, AAAATries), some carry a stray letter O (policyO), and some are misleading: `hostname` actually holds a URL, `buffer` holds a size limit, `str` holds the response source header. This makes the multipath, stats and caching code harder to read and review. Rename these locals and parameters to clear lowerCamelCase names that say what they hold. Behaviour, stats keys, preference keys and log text must not change.

This class mixes naming styles throughout its request path. The offline check builds `policyControllerO` and `policyO`. The revalidation branch reads `last_modified`. The multipath decision is held in `isMultiPath_allowed`, and the remembered winner sits in `winningIpObj` and `possibleHost_IP`. `createUrlConnection` takes `multiPath_IP` and works with `host_IP` and `tmp_url`. The bitrate sample uses `reqStartTime_ms`, `rtt_ms` and `contentLen_bits`. The stats code has `amc_id`, `ATries` and `AAAATries`. None of this is wrong at runtime, but it reads badly and trips style checks.

Some names actively mislead, which is the stronger reason to act. In the stats method, `hostname` holds the result of `AkaHttpUtils.getUrl(mUrlString)`. It is then passed to the stats collector and written as "last_url_connected", so it is a URL and not a host. `statsUrl` says that. In the multipath download branch, `buffer` is the "maxContentLen" preference value, default 131072, used both as a comparison bound and as the download limit. Naming it `maxContentLen` matches the preference key and the comment above it. In `isOSCached`, `str` holds the X-Android response header value, so `responseSource` is clearer. The `setProxy` parameter `processProxy` becomes `proxy`, and the loop variable `method_i` becomes `permittedMethod`.

I am renaming only identifiers local to methods and parameters. String literals stay untouched, because they are external contracts: "s_ATries", "s_AAAATries", "s_amcId", "last_amc_id", "last_url_connected", "maxContentLen", "If-Modified-Since", "AMC-ID" and the debug log text. Fields such as `mWinningIpType`, `mSinglePathUsingMPWinner` and `mMultiPathMethod` stay as they are. The getters `getAAAATries()` and `getATries()` on the request object also keep their names, because renaming them would reach into other classes. I would rather keep this change to one file. Overriding `setProxy` with a new parameter name is harmless, since Java parameter names are not part of the signature.

I need to be careful with shadowing and collisions. In `createUrlConnection`, `tmp_url` becomes `urlString`. That sits next to the field `mUrlString` and the field `url`, and the `m` prefix keeps them distinct, but every read of the temporary must switch. That includes both `openConnection` branches in the secure path, where the temporary is still the unmodified URL. The IPv6 bracketing still wraps the original parameter, `"[" + multiPathIp + "]"`, so the logic is the same. In the multipath block, `winnerIp` replaces every use of the old name: the single-path call, the `mSinglePathUsingMPWinner` flag, the retry-on-IOException check, and the reuse branch with its log line. Missing one use would simply fail to compile, so the compiler catches incomplete renames.

Nothing else in the project should need to change. Parameters and locals are not visible to callers. Reflection on local names isn't possible, and the stats keys that other code might depend on are unchanged.

For testing, behaviour must be identical. Existing tests for request sending, multipath winner reuse, and IPv6 host substitution in `createUrlConnection` should pass unchanged. A useful check is that the stats map still carries the same keys and values: "s_amcId", "s_ATries" and "s_AAAATries", plus the "last_url_connected" preference holding the same URL string as before. It is also worth confirming that a non-winner multipath download still honours the "maxContentLen" limit.